The firmware upgrade prompt appears whenever the device's firmware version differs from the server's, even when the device already runs a newer build than the server offers. Users then get pushed to "upgrade" to an older firmware. The prompt should only appear when the server's version is actually newer, comparing versions numerically part by part so that "1.10" counts as newer than "1.9".

Right now offerUpgrade returns early only when latest or deviceVersion is null, or when deviceVersion equals latest.getResult().getVersion() as a string. Any other difference, including a device that is ahead of the server, shows UpdateMcuDialog, and accepting it would call startUpgrade and flash the server's build. A plain string compareTo is not the fix either, because it orders "1.10" before "1.9". So I want a small helper that splits both versions on dots and compares them numerically segment by segment, returning true only when the server's version is strictly greater. Equal versions then fall through to false, which keeps the old "same version, no prompt" behaviour.

There are edge cases to handle. Segments can differ in count, so I treat a missing segment as 0, and "1.2" and "1.2.0" come out equal. Segments may carry letters or a "v" prefix, so I strip non-digits before parsing and treat an empty result as 0 rather than throwing. Very long digit runs could still overflow Integer.parseInt; I'll probably accept that. Tests should cover "1.10" vs "1.9", equal versions, a device ahead of the server, differing segment counts, and letter-prefixed segments. Callers of offerUpgrade probably need no change, but that still needs a look.